The onboarding response models annotate their fields with `c`, imported from `com.google.gson.v`. That name is unclear and is not Gson's documented naming annotation. The models should use Gson's standard annotation, so the snake_case JSON keys map reliably and the code reads plainly.

Each field of `PillResponse` carries `@c("...")` with its JSON key, for example `pack_are_you_now`, `pill_today` and `break_details`, and that annotation is imported from `com.google.gson.v`. That package is not where Gson's public field-naming annotation lives, so this probably either fails to build against the normal Gson artifact or hides what the annotation does. I replace the import with `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as it is. The property names, their nullability and the `Serializable` conformance stay the same.

The same unclear import appears in sibling models: `PillPlaceboResponse`, `PillBreakDetailsResponse`, `PatchResponse` and `OnboardingResponse`. Those get the identical swap, and the remaining ones in this package probably need it too. I still need to check whether any ProGuard or R8 keep rules refer to the old annotation. A test should deserialize a sample pill JSON and confirm that snake_case keys land in camelCase properties, including the nested `placebo`, `pill_today` and `break_details` objects, and that missing nullable blocks come back as null.